The mobile server client sometimes never completes its handshake after connecting. The connect message goes out as soon as the socket reports it is open, but the Scarlet layer does not treat itself as connected yet and silently drops it. The client then waits on a handshake the server never received. The handshake should be sent only once the connection can actually carry messages, so connecting works reliably on every open and every reconnect.

Right now the init block listens to observeWebSocketEvent and maps OnConnectionOpened to true, and OnConnectionClosed and OnConnectionFailed to false. Every other event maps to nothing. After distinctUntilChanged, switchMapSingle calls sendConnect on true and maps false to a never-ending Single, so any pending handshake is cancelled. The problem is timing. Scarlet emits the socket-open event before its own state machine reaches Connected, and anything sent in that gap is dropped. On some connects the connect message is lost and the handshake hangs. I could add a delay or a retry on sendConnect, but that only guesses at the window. The exact signal is Scarlet's own State, so I'll switch to observeState and map it to `it is State.Connected`.

That needs the State import, and Flowable becomes unused. The Boolean stream and everything downstream stay as they are. Connecting, disconnecting, waiting-to-retry and destroyed states all map to false, which keeps the cancel-on-drop behaviour. Close and failure are still published by handleDisconnect, so the comment should say "connected" and no longer suggest that only close and failure lead to the never-ending Single. distinctUntilChanged keeps a reconnect cycle from firing the handshake twice while still re-firing after each false.

A test should check that the connect message is sent only after a Connected state, and not on a bare open event. It should also check that leaving Connected cancels a pending handshake, and that a fresh Connected triggers a new one.